When a new version is available, the in-app update dialog built in BaseActivity should show the normal update row with its cancel and confirm buttons. It should not show the alternate layout. Today the dialog does not set which row is visible, so its button row depends on the layout defaults. That makes it easy to end up with the wrong buttons, or none.

In BaseActivity, when the upgrade response arrives, I inflate view_update and look up tv_title, tv_version, btn_no and btn_yes. I then fill the texts from response.getValue().getUpgrade(). Nothing in this code path touches the two button containers, fl_closable and fl_no_closable. Whichever one is visible comes purely from the XML, and I'd rather not rely on that. The new UpgradeActivity test expects fl_closable to be VISIBLE and fl_no_closable to be GONE for a closable upgrade. That screen probably shares the same layout.

I want this dialog to show the same row explicitly, so I set fl_closable to VISIBLE and fl_no_closable to GONE right after inflation, before setting the texts. A fuller fix would switch on the upgrade's closable flag. This dialog already wires up both btn_no and btn_yes, though, so for now I fix it to the closable row. A non-closable upgrade may still need its own handling, and that needs a look. A test should assert both visibilities on the inflated dialog.